Opening the text input sheet and closing it right away, before the keyboard has had time to appear, can crash the app. Cancelling a text dialog at once should close it quietly. That holds for this dialog and the add-text sheet.

In InputTextDialog a Runnable runs 100 ms after creation. It fetches the InputMethodManager through getActivity().getSystemService, shows the keyboard, then puts the content back fully selected. If the dialog is dismissed inside that window, the fragment is probably detached. getActivity() then returns null and the call throws. AddTextDialog has the same pattern with a 300 ms delay, and BaseBottomDialog uses requireContext(), which throws outright when the fragment is detached.

The fix I want is to get the service from mEditText.getContext(). A view keeps its context after the fragment detaches, so the delayed call still has something to use. It could be wrong to call showSoftInput on a view that is no longer attached, but that most likely does nothing. The other option is an isAdded() guard. That would add a branch, while reading the context from the view is a one-line change and works the same way in all three places. A Robolectric test should open the add-text sheet, cancel it before the delay passes, let the looper go idle, and assert that no sticker is added and nothing throws.